The stock-in detail tests never exercise goods kept by batch. When a stock-in line is for goods with a use period, its line screen shows a production-date label. Nobody checks that picking a date there actually reaches the saved bill line. We need a test that opens a line for batch-kept flour, picks a production date from the label's date picker, and saves the line. It should confirm that the server's bill line then carries that date as a yyyymmdd number. Without it, a regression could silently drop batch dates on received stock.

Today `openBill` in this test class seeds a single goods item, Flour (g-1), through `server.supply.addGoods`. It opens a stock-in bill of 4 kg from the Mill into Main. The flour is never marked as having a use period, so every line screen the tests open is the plain case. The production-date list on `MaterialDetialActivity` (`R.id.pdl_list`) probably has nothing meaningful to pick. The date path, from the label's empty-date cell through the popup picker to the saved `detailList` entry, is therefore untested.

I want the seeding to be switchable rather than a separate fixture, because every other bit of the bill setup is identical. A `batchKept` field on the test, defaulting to false, lets `openBill` set `usePeriod` on the returned goods object. It keeps both existing overloads unchanged. This relies on `addGoods` returning the goods object with a writable `usePeriod`, which I still need to confirm in the fake server. Existing tests keep `batchKept` false, so their behaviour stays as before.

The new test sets `batchKept` to true, then opens the bill and its line. It waits for the label list's adapter and clicks `ipdl_date_empty` on the first row. From the latest popup window's content it takes the child at index 1 as the DatePicker and the child at index 2 as the confirm control. That layout assumption needs checking against the popup. It sets the date to 5 January 2026 (month index 0), confirms, and saves with `onRightClick`. Because the save is asynchronous, it awaits `productionDate` on the first `detailList` entry of the bill before asserting it equals the long 20260105. That pins down both the encoding and the month offset.